The field named `pivot` on the overlay units (markers, selector, compass) is misleading. The renderer sets it to the current map scale, and `BitmapUnit` only uses it to undo that scale. Rename it so the name says what it holds, and keep drawing behaviour exactly the same.

In `BitmapUnit.draw`, when `pivot` is non-null, the code calls `glScalef(1 / pivot.x, 1 / pivot.y, 1)` after the rotation and before translating by `-position`. Its job is to cancel the map's zoom so the bitmap keeps a constant on-screen size. `MapRenderer` assigns it `scale` for the selector, the start marker, the end marker and the compass. Nothing about it is a pivot point, so the name suggests rotation-origin semantics that don't exist. I'll call it `mapScale`, since it holds the map's scale factor.

I'm renaming rather than adding a second field or computing the inverse in the renderer. A rename is the smallest change and leaves the transform untouched. `CompassUnit` declares its own field of the same name, so it must be renamed too, along with every assignment in `MapRenderer`. I still need to check for other readers, such as the compass's own draw code. The null check stays, and so does the division by each component, so a zero scale behaves as it does today. A test only needs to confirm that markers still render at the same size across zoom levels.